In SocialityActivity, the third tab's local variables are called setSpec and setIntent, but the tab actually shows TrendsActivity. The names mislead anyone reading the tab setup. They should describe the trends tab, with no change to how the tabs look or behave.

Right now the third tab is built from a TabSpec stored in setSpec. Its indicator is a TabItemView with index 2, and its content is an Intent named setIntent that targets TrendsActivity. A comment already explains that the tab tagged "set" shows TrendsActivity, which suggests the variable names are left over from an earlier layout. I'm renaming the locals to trendsSpec and trendsIntent so they match the contactsSpec/contactsIntent pattern used just above.

I'm deliberately leaving the "set" tag string alone. Other code may look the tab up or switch to it by that tag, and changing it would be a behaviour change rather than a rename; that would need a separate look at the callers. The variables are local to this method, so nothing else has to change. A test would only need to confirm that the third tab still uses the "set" tag, still launches TrendsActivity, and that tab 0 is still the initial tab.